The mod's mob effect and potion holders, such as ItsworkModMobEffects.OK and ItsworkModPotions.OKK, are plain direct holders that wrap the registered instance. They are not the registry's own reference holders. Code that expects a registry-backed holder, like tag checks, key lookups or comparisons against holders fetched from the registry, can therefore behave oddly. The exposed holders should be the reference holders the registry hands out for these entries, and the loading test should confirm it.

Today both ItsworkModMobEffects.register and ItsworkModPotions.register call class_2378.method_10230 to put the element into the registry. They then wrap the returned instance with class_6880.method_40223, which gives a direct holder. That holder has no registry key and is not the same object the registry keeps for the entry. Anything that compares holders or asks them for a key or tags will see a mismatch with what the registry returns. The fix is to register through class_2378.method_47985. That call registers the element and hands back the registry's reference holder in one step. I prefer it over keeping the direct wrap and later looking the holder up by id, because it is one call, it can't drift from the key used at registration, and the return type stays class_6880, so the fields and callers don't need to change. The javadoc on the effect helper also has to stop saying it returns a holder bound to the instance.

In the loading test I want to pin down that both OK and OKK are instances of class_6880.class_6883, the reference-holder type. The existing checks should keep passing. Those are the identity check of OK.value() against the registry lookup and the equality of the potion's effect list with a class_1293 built from the OK holder. The second one matters now, because the effect instance compares holders.